The activity that sets up the nail screen's popups and buttons casts several findViewById results to concrete widget types: ImageButton for the reward, rate, play and buy cancel buttons, RelativeLayout for the reward item container and AnimationButton for the reset button. It does this only to call setOnClickListener, which every View already has. The casts add noise, trigger lint warnings about redundant casts, and tie the code to whichever widget type the layout uses today. Changing a layout element's type then risks a ClassCastException. These handlers should work without depending on the concrete widget types, with click behaviour unchanged.

Right now the setup code wraps findViewById(R.id.rewardCancelButton), rateCancelButton, playCancelButton and buyCancelButton in ImageButton casts. It wraps rewardItemContainer in a RelativeLayout cast and resetBtn in an AnimationButton cast. The only thing called on each result is setOnClickListener, either to attach a listener or to clear one with null. That method is declared on View, and findViewById already returns a View type, so the casts add nothing. Their only effect is a runtime check that would throw if someone swapped, say, an ImageButton for an ImageView in the layout XML.

I'm dropping the casts and calling setOnClickListener directly on the findViewById result. That removes the redundant-cast warnings, and the ImageButton import goes unused, so I'm removing it too. I'm leaving the RelativeLayout import alone because other code in the file may still need it. That needs a quick check before I assume either way. I'm not wrapping these lookups in a helper. A bare findViewById call is already as short as it gets.

The same cleanup is needed in the sibling activities that copy this setup. MakeupActivity, LookActivity, RestaurantActivity and MyLooksActivity have matching casts on cancel, back, scroll, save, share, delete and container views. Where a cast is still needed for a subclass method, it stays. An example is LinearLayout.removeAllViews. Behaviour doesn't change: same IDs, same listeners, same null-clearing. No test is really needed, because a successful compile plus tapping each cancel and reset control shows nothing regressed. At most, an instrumentation check could confirm that the rewardCancelButton listener still hides rewardPopup and clears pendingItem.